In the registration screen, the button that submits a new account and its click listener are named as "sign in" things. They actually perform sign-up. This misleads anyone reading or maintaining the code, especially beside the real login screen. The names should describe what the controls do, with no change in behaviour.

RegActivity handles account registration. The comment above its listener reads "注册 键监听" (registration button listener), and the button is looked up by the resource id "signupBtn". Even so, the listener field is called signinBtnClickListener and the local Button is signinBtn. These names are probably carried over from the login activity, which has a genuine signin listener. The layout id is already correct, so the confusion exists only in the Java identifiers. I'll rename the field to signupBtnClickListener and the local variable to signupBtn. That matches the id and leaves the resource lookup alone. Renaming the resource itself would mean touching layouts and is not needed.

The field is private and the local is scoped to onCreate, so every reference sits in this class. A compile is enough to show nothing is missed. I'm cleaning up similar misleading names in sibling activities at the same time, for example bindBtn in TouristBindActivity. Behaviour must stay identical, so a check should confirm that tapping the sign-up button still runs the registration handler.